Many entry points run eager null and argument checks through the Checks precondition helper before doing their real work. We want these calls gone across the codebase so it no longer depends on that helper, while normal, valid-input behaviour stays unchanged.

Right now addCallback in CollectionUtils rejects a null consumer before it registers the FutureCallback. toSizeOptions rejects an empty list before it loops to find the largest SizeOptions by area. Once these checks are gone, a null consumer is probably not noticed until onSuccess tries to use it, and may never be noticed if the future fails, because failures are dropped. With an empty list the loop never runs and largest stays null. What the method does after the loop in that case still needs a look. The Javadoc contracts ("the list must not be empty") stay as they are and become documentation only.

I could swap in Objects.requireNonNull. But the same helper calls are being dropped in the same way across the other classes, such as Futures, SettableResultImpl and the providers, so simple deletion keeps this file consistent with them. Any Checks import left here should be removed if nothing else in the file uses it. Tests should confirm that valid inputs behave as before: the consumer receives the value on success, failures are still dropped, and the largest size by area is returned.